The area code picker is harder to read than it needs to be. It returns its result with a bare -1 rather than the named result constant. The search routine calls the typed text's first character `lastChar`, which suggests the wrong character. Clean both up without changing behaviour.

In `returnSelectedArea`, the activity puts the chosen code, "+" plus `model.areaLevel`, into an Intent and calls `setResult(-1, intent)`. Android's `RESULT_OK` is -1, so swapping in `RESULT_OK` returns the same value. It just makes the intent plain to anyone reading this, or the caller that checks the result. The search routine takes `text.charAt(0)` but stores it in `lastChar`. That misleads the reader into thinking the rough match compares against the end of the query. Renaming it to `firstChar` and using it in all three comparisons (`areaName`, `areaLevel`, `initial`) matches what the code actually does.

This is a pure readability change. The rough-match logic, the early return before it, and the loop that breaks on the first hit all stay as they are. There is no new behaviour to test. At most, an existing check that selecting an area returns `RESULT_OK` with the `area_code` extra should still pass.